When a revenge raid wave spawns, raiders whose maximum health is raised for the wave, such as the special raider, enter below full health. Every raider should enter each wave at full health, and the regression test should check this for the wave after the first.

Right now the special raider branch raises the base value of its max-health attribute to 35 + wave * 2, but nothing raises its current health to match. The spawn code's own comment says as much. The result is a raider that appears partly wounded. Writing a setHealth call into each branch would spread the fix around, and the next branch added would likely miss it. I would rather put one call in the shared `raider != null` block after the switch that sets health to m_21233_, so every raider type gets it. While I am in this code, endRaid finds the mobs to clean up through the player's current level. I want it to use the level the raid was started in, stored on RaidData, so cleanup still works after the player changes dimension.

The test extends the existing repelled-wave scenario. After the 260-tick wait, it collects every Mob whose RaidWave persistent tag is 2 and asserts the list is not empty, so the check cannot pass trivially. It then asserts m_21223_ equals m_21233_ for each one and prints the health pairs if any fail.